The app is supposed to remind people who haven't used it for three days, but nothing records when it was last used or schedules that reminder. As a result, lapsed users never get nudged back. Every time the app is left, it should note the time and keep the reminder set.

BaseActivity.onPause already clears foreground and stamps lastActive with System.currentTimeMillis(). It is the one place every screen passes through when the user leaves. The reminder logic lives in the CheckRecentRun service, which judges inactivity after three days. For that it needs a persisted "lastRun" timestamp and a chance to arm its alarm. Nothing currently supplies either. I'll reuse the lastActive value, write it into prefs under "lastRun" with apply() so onPause doesn't block, and then call startService for CheckRecentRun. That way the service re-arms its alarm from the latest leave time.

Doing this in onPause rather than onCreate or onDestroy means brief visits still count, and each pause pushes the deadline forward. Since pauses are frequent, I should check that starting the service repeatedly replaces the alarm rather than stacking duplicates, and whether it still runs if the service is already up. A test should pause an activity, then assert that "lastRun" equals lastActive and that CheckRecentRun was the next started service.